Reopening the AR camera has three problems. It ignores the callback the caller passes in and keeps the old one. On Android P and later, checking a capture key can crash if the available keys are not loaded yet. Repeated opens can leave old background threads running. Reopen should use the new callback, key checks should never crash, and only one background thread should exist.

Right now `reopenCamera` calls `close()` and then `openCamera(cameraIndex, this.callback)`. Because it uses the field, the `callback` parameter is silently dropped and whoever reopens keeps getting the old listener. I'll pass the parameter through. `isKeySupported` on P and later does `availableKeys!!.contains(key)`, which throws if it runs before `availableKeys` is filled. Treating a null set as "not supported" with `availableKeys?.contains(key) == true` is the conservative choice, because the caller then just skips the key instead of crashing.

`startBackgroundThread` creates a new `HandlerThread` each time and overwrites `backgroundThread` and `backgroundHandler`. If `openCamera` runs without a matching release, the earlier thread is orphaned. I'll call `stopBackgroundThread()` first. That should be harmless after `close()`, but I still need to check that it tolerates a null thread.

Tests should cover three things:
- Reopen delivers events to the new callback.
- `isKeySupported` returns false when `availableKeys` is null.
- Two opens in a row leave only one live background thread.